When the forgot-password verification-code screen opens with no network, it shows the "net error" message through the app's own toast helper, while other screens use different helpers. This message should appear as the ordinary platform toast, the same on every screen.

Right now, after refreshCaptcha() runs, FindPassVerifyCodeActivity checks ToastUtils.isNetworkAvailable(this). When that check fails, it shows R.string.net_error through ToastMaker.makeText(..., 0). Other screens do the same offline check but use CustomToast, and PlatSelectActivity calls CustomToast.make rather than makeText. The same message is therefore raised through several wrappers. I want a single path: android.widget.Toast.makeText. I am replacing each call in place instead of adding yet another shared helper, because the platform call already does what every site needs.

In this activity I swap the ToastMaker import for android.widget.Toast and change the call. I keep the literal 0 as the duration. In Android that equals Toast.LENGTH_SHORT, so the message shows for the same short time as the other call sites. I still need to check whether this file already imports Toast elsewhere. I also need to check whether ToastMaker has any callers left, which decides whether it can be removed. A test should confirm two things: with no network, a short toast shows the net_error text; with a connection, no toast appears.